When a player's avatar is cached in ProfileActivity, the output file stream is left open if compressing or flushing the bitmap throws. Over repeated profile loads this leaks file handles. The stream should always be closed, whether or not the write succeeds.

In ProfileActivity, both avatar-caching paths decode the bytes into a 75×75 bitmap and open a FileOutputStream on the cache file. They then call bmp.compress with PNG at quality 85, then flush, then close, one after another. If compress or flush throws, close is never reached and the descriptor stays open until the object happens to be finalized. I put compress and flush in a try block and close in a finally. The same pattern appears in the other avatar-caching sites, so they get the same fix.

I'm not switching to try-with-resources, because that may not be available at the project's language level. A plain finally keeps the exception behaviour the same: an exception from the write still propagates, and player.avatar is still not set on failure. One gap remains on that failure path: bmp.recycle sits after the block, so the bitmap is not recycled, and that probably deserves a separate look. A test should force compress or flush to throw and check that the stream is closed and the exception still propagates.